Subclasses of the base re-auth dialog fragment do not all use the same name for the login task. Some set `component`, and others set `loginTask`. Some also assign a screen-view tracking task that the base class does not declare. The dialog subclasses should compile and share one login task, whichever name they use.

Today BaseReAuthDialogFragment holds the login task only in the nullable `component` property. DocumentFileChooserDialog assigns `component = loginTask`, but DRImageDetailFragment assigns `loginTask = task` in its injector setup. So the base class has to answer to both names. I don't want a second backing field, because the two names could then point at different tasks. I'll add `loginTask` as a property whose getter and setter read and write `component`, so either name sees the same value. I'm keeping `component` as it is, so subclasses that already use it don't change.

The base class also lacks `screenViewTrackingTask`. I'm declaring it lateinit on the base, typed as tracking.ScreenViewTrackingTask. The catch is that reading it before a subclass sets it throws. Which dialog subclasses actually set it still needs a look. A test should check that setting `loginTask` is visible through `component`, and the reverse.